When the caller of the device lock check is cancelled, the background work started for the check keeps running. Cancelling the caller should also stop that work, so an abandoned check does not keep doing device queries and logging after nobody is waiting for it.

The check wraps its work in suspendCancellableCoroutine. Inside the block it launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine logs "checkDeviceLock", reads the lock fields and resumes the continuation. The existing comment already makes a resume after the caller is cancelled a no-op, so a late result is handled. The launched job itself, though, belongs to a scope nothing else holds. Cancelling the caller cancels only the continuation, and the IO work runs on to completion.

The smallest fix is to keep the Job that launch returns and cancel it from continuation.invokeOnCancellation. I'd rather not rewrite this with withContext, because that would change the callback-style resume handling the comment describes. The work may already have finished by the time cancellation arrives; cancelling a completed job does nothing, so that case needs no special handling. A test should cancel the caller mid-check and assert that the launched job ends up cancelled and the continuation is never resumed.